Sharing a photo from the local folder screen is unreliable. If the photo's big thumbnail was not cached under its file id, the share uses a path that does not exist. When the image data cannot be read, a Weibo share still goes ahead with an incomplete image object. Tapping share with no photo selected still opens the share sheet. Separately, the bottom "more" menu no longer collapses correctly on tap or back, because the open position is not recognised. Sharing should find the thumbnail where it actually lives and abort cleanly when it cannot, and the menu should close reliably.

Right now the click handler sets sharePath from AppUtils.getCacheFilePath(selectedPhoto.getBigThumbnailId()) and never checks that the file exists. Some photos apparently keep their big thumbnail in the hashed cache instead. That location is keyed on the photo's own path with a ".thumbnail" subfolder and a photoName + ".thumbnail_big" name. So I keep the id-based path as the first choice and fall back to AppUtils.getHashedCachePath over that constructed path when the file is missing. I prefer a fallback to replacing the lookup, because the id-based cache evidently works for some photos and I don't want to regress them. The fallback path may not exist either. That case has to be handled later in the flow.

That is where buildImageObject comes in. When reading the data throws, it logs, shows the "please wait for download" toast, and then carries on to setImageObject with whatever imageData holds. I make it return null after the toast. The share_xinlang case then has to check for null and break before it builds and sends the SendMultiMessageToWeiboRequest. I should look at any other caller of buildImageObject to confirm it copes with null too. For tv_share, I break out when selectedPhoto is null, so a null sharePath never reaches the share dialog.

The menu issue is a stale sentinel. Both hideBottomMenu and onTouch treat bottomParams.bottomMargin == 0 as "menu open", but the open layout apparently sits at -16 now. With the old test, hideBottomMenu falls into the else branch. That branch clears the selection and leaves edit and copy/move mode instead of just collapsing the menu, and onTouch never collapses it at all. I change both comparisons and the comment to -16, keeping them in sync since onTouch mirrors hideBottomMenu. Ideally this would be a shared constant tied to wherever showMoreMenu sets the margin. That setter still needs a look to confirm it really uses -16, and whether the value is in px or dp.

Tests should pin down four things. A photo whose id-cache thumbnail is absent but whose hashed ".thumbnail_big" file exists shares that file. An unreadable image aborts the Weibo share with only the toast. Tapping share with nothing selected does nothing. With the menu open, back or a list touch collapses it without losing the selection.